Some photos come out rotated wrongly because orientation is lost when the in-memory bitmap carries no EXIF orientation, even though the source file has it. Separately, logging a decoded bitmap crashes when the decode fails and returns null. Orientation should come from the file when the bitmap lacks it, and decode failures should not crash logging.

In getExifInterface(), I first try to build an ExifInterface from the bitmap. I only fall back to sourceFile when that attempt leaves exif null. Often, though, the bitmap-derived ExifInterface builds fine but has no orientation tag, probably because re-encoding a Bitmap drops the EXIF metadata. The file is then never consulted and the image keeps the wrong rotation. I'll widen the fallback condition to also cover exif.getAttribute(ExifInterface.TAG_ORIENTATION) returning null. I'm keying on that tag and not on exif being empty in general, because orientation is what this code needs. The existing null and exists() checks on sourceFile stay. If the file also lacks the tag, we end up with the file's exif. That gives the same outcome as before.

In decodeBitmapFromFile(), BitmapFactory.decodeFile returns null when decoding fails. The log line then calls bitmap.getWidth() and throws. Guarding the log with a bitmap != null check fixes that, and the method still returns null to callers. Tests should check that a file with an orientation tag wins over a bitmap without one, and that a null decode with logging on does not throw.